The clock page test keeps its own copy of how the launcher screen is started and how the main looper is idled. That copy also skips the check that the manifest declares a launcher activity. Both test classes should start the launcher activity one shared way, so they cannot drift apart.

AlarmListActivityTest has a private launch() that builds AlarmListActivity from the package's launch intent. It first asserts the intent is not null, then sets it up through Robolectric. It also has a private idle() that idles the main looper for a given number of milliseconds. ClockViewFragmentTest repeats both of these, and its launch() leaves out the null assertion. That means a missing launcher entry there fails later and less clearly.

I'll make launch() in AlarmListActivityTest package-visible and static, and idle(), already static, package-visible. Because launch() becomes static, it can no longer use the instance field app, so it gets the Application from RuntimeEnvironment.getApplication() itself. ClockViewFragmentTest keeps its own launch(), since it still has to idle 500 ms for the clock view that is swapped in after the fragment's view is made. That launch() now calls AlarmListActivityTest.launch() and uses idle() through a static import. The imports it no longer needs come out: Intent, Looper, Robolectric, Duration and shadowOf. Both test classes should still pass unchanged.